The marker type spinner in the settings screen has two problems. Picking "Geodetic" is ignored, so the marker type saved for the sites never becomes GEODETIC. Also, after the app restarts, the spinner does not show the saved type: a site saved as "WATER CRAFT" still opens with the spinner where it was before. Every label should save its upper-case type, and the spinner should show the saved type again on the next start. That way users can trust what the screen shows, which ends up in the RINEX settings.

In `onItemSelected`, each spinner label other than "Geodetic" has its own `equals` check that writes the upper-cased label into every `RinexSettings` in `sites`. "Geodetic" has no such check, so choosing it leaves the old value in place. I'll add the missing case for "Geodetic" in the same style as the others, so every entry in `markerTypes` is handled.

The restore problem is in `refreshViews`. It calls `markerTypeAdapter.getPosition` with the stored marker type, but that adapter holds the title-case labels from the static `markerTypes` list, while the stored value is upper-case. The lookup never matches and gives -1, so the spinner probably stays where it was or the call fails inside the swallowed `try`. I could switch storage to title case, but the stored upper-case form is probably what the RINEX output expects, and existing saved settings already use it. So I'll leave storage alone. Instead, `refreshViews` will loop over `markerTypes`, find the label whose upper-case form equals the stored type, and select that label's position. I'll also update the comments near the adapter setup that talk about exact matching.

Edge cases: if nothing matches, nothing is selected and the spinner stays as it is. If `sites` is empty, `iterator().next()` still throws, and the existing catch still swallows it. A test should select position 5 and check that "WATER CRAFT" is stored. It should then select position 0 and check that "GEODETIC" is stored. Finally it should select 5 again, restart the activity, and check that the spinner shows position 5 and the stored value is still "WATER CRAFT".